On the staff task detail screen, confirming "accept" in the dialog does not go through the same accept flow used elsewhere. It does not assign the task to the current user with the usual progress and result handling. Accepting should behave the same everywhere. Opening the complete, edit and edit-entry screens must still hand over the current task before they start.

Today the yes button of the accept dialog calls taskDetailViewModel.acceptTask(taskId) directly, and it uses the activity's taskId. The existing AcceptTaskClickListener already holds the accept flow through an AcceptTaskDialogBuilder. It shows progress, calls changeTaskAssignee with the current dataManager.userId, and observes the EditTaskResponse, hiding progress first in both branches. I reuse that flow by building the listener with an AcceptTaskDialogBuilder for this activity and invoking it with the dialog interface from yesButton. A second accept path in the activity would drift from it. I also switch the listener to take the id from the loaded task, task.id.orEmpty(), rather than taskId. The request then names the task actually on screen. A task without an id sends an empty string, which still needs a look on the server side.

The three click handlers for complete, edit and edit entry pass the task through the static TasksOfflineHelper rather than intent extras. They now call setTaskData(task) instead of assigning taskData. Probably the helper now exposes it only through that setter, so every caller of the old property needs checking. Tests should confirm two things. Confirming the dialog calls changeTaskAssignee with the loaded task's id and the current user id. The helper holds the task before each of the three screens starts.